On the Download location settings page of recent Android versions, the folder browser does not work as expected. The page asks for a storage permission when it opens, but after the user allows it, the folder list still does not appear. It probably shows the empty text instead. The page should ask for the permission that the folder listing actually needs on the running Android version, so that allowing it reveals the folders straight away.

Today the page's permission request always asks for WRITE_EXTERNAL_STORAGE. The folder listing, however, checks a different permission depending on the Android version: READ_MEDIA_IMAGES from SDK 33, READ_EXTERNAL_STORAGE from SDK 30, and WRITE_EXTERNAL_STORAGE below that. So on newer devices the user grants one thing while the listing looks for another. The fix is to choose the requested permission by SDK_INT using the same thresholds. I won't make the listing accept WRITE_EXTERNAL_STORAGE instead, because that permission probably no longer grants reading media on those versions. The test in DownloadLocationTest hid the bug. It granted READ_MEDIA_IMAGES through shadowOf(app) before the activity was built, so the request path was never exercised.

I'll stop pre-granting in browsingMakingAFolderAndSavingChoosesTheDownloadFolder. After setup and idle, the test should read the activity's last requested permission and assert that its first entry is READ_MEDIA_IMAGES. Then it should grant that permission, deliver onRequestPermissionsResult with the same request code and a grant result of 0, and idle again. Two rows (the parent folder and "cats") only prove that the adapter has items. So I'll also assert that the recycler view's parent is VISIBLE and that the empty text's container two levels up is GONE, meaning the user really sees the list. I still need to confirm that the page refreshes the listing when the result arrives. The rest of the test, which makes a folder and saves, should stay unchanged.